If I tap the update button on the ReMen tab and then close the screen before the check finishes, the "已经是最新了" message probably never appears, and the app may even crash. The answer should still reach me after the screen is gone.

The update button (btn_update in ReMenFragment, reached through changeTab(4)) probably posts a delayed callback that builds the toast from the fragment's host activity or getContext(). If the activity is destroyed while that callback is still pending, the context is gone. The toast is then dropped, or the code fails on a null activity. I could cancel the pending callback on destroy, the way the web page hide timers are meant to stop when their screen closes. But here the user asked a question and expects an answer. Cancelling would silently drop it, so instead the result should be shown with a context that outlives the activity, likely the application context. Other uses of the fragment in that callback still need a look, so nothing touches a detached view.

The new test in MineTest logs in and builds MainActivity through an ActivityController so it can control the lifecycle, then switches to tab 4 and clicks btn_update. It runs pause, stop and destroy, idles the main looper for two seconds, and asserts that ShadowToast's latest text is "已经是最新了". This needs the ActivityController import.